The row-cache code in DataTableModel is hard to read and full of compiler noise. It iterates the table's rows through raw Iterator and Iterable types and casts each element to DataRow. It closes the iterator with a conditional expression that repeats the instanceof test it is already inside. It compares rows through a pointless cast to Object. I want this code tidied so it reads plainly and compiles without raw-type or redundant-cast warnings. The model's behaviour must stay exactly as it is today: which rows count as visible, their order in the cache, and the index lookup.

The cache rebuild walks lTableRows twice. The first pass counts the rows that are neither Deleted nor Detached. The second pass fills a DataRowView array sized from that count. Each pass takes an iterator by casting lTableRows to a raw Iterable and the result to a raw Iterator, then casts every element to DataRow. After the loop, inside an `iterator instanceof Closeable` check, it closes the iterator through a ternary that tests instanceof a second time and could in principle yield null. None of this is wrong, but it hides the logic and produces raw-type and redundant-cast warnings. The index lookup also casts aRow to Object before calling equals.

My plan is to declare each iterator as Iterator<DataRow>, take it straight from lTableRows.iterator(), and drop the element casts. This depends on the rows collection's iterator() being typed to DataRow, which I still need to confirm before compiling. Inside the existing instanceof guard, a plain cast to Closeable is enough. I am keeping the guard, the saved-throwable pattern and the rethrow, because that close-then-rethrow structure is deliberate. For the lookup I can call aRow.equals directly. I first want to check that DataRow declares no equals overload taking a DataRow. The cast to Object currently forces equals(Object), and an overload would change which method runs.

I am leaving the visibility conditions in both passes untouched. They must still agree, or the cache array ends up too short or with null slots, and the existing comment already warns about this. A test should build a table mixing Added, Unchanged, Deleted and Detached rows. It should then check that the row count, the order of the cached views, and the index returned for a given row are the same as they are now.